The ImageGridBinding constructor takes its data-binding component as `androidx.databinding.d_2`, which is an unclear name. Its base, ViewDataBinding, and the sibling bindings should use the standard DataBindingComponent type instead, so they read clearly and agree across the codebase.

Right now ImageGridBinding imports `androidx.databinding.d_2` and takes it as the first constructor argument, then passes it straight to `super(component, root, 0)`. The name says nothing, and the same type is being renamed to DataBindingComponent in the other binding classes such as ItemSummaryBinding, PersonaAvatarBinding and AvatarCardBinding. If this file keeps the old name, it stops compiling once the type has its proper name. Where it is needed, I use DataBindingComponent the same way everywhere, through either an import or a fully qualified name.

For this file I only swap the import and the parameter type. The constructor's parameter order stays as it is, including the documented quirk where titleText comes second and thirdImage comes before fourthImage. The `super` call and its 0 observable-field count also stay. Callers that construct ImageGridBinding probably need to be checked so they pass a DataBindingComponent. A compile of the whole module is the real test. Beyond that, a simple check that binding still assigns each view to the matching field would pin down that nothing got reordered.